The routine that refreshes a player's life-related effects (speed, high jump, oxygen) also walks every online player and hides those whose "invisible" skill works. When all online players are refreshed together, that full walk repeats once per player, so the work grows with the square of the player count. Refreshing one player's effects should not mean re-evaluating everyone's visibility. Visibility should still be brought up to date after the bulk refresh and on the same player events as now. The arrow-hit handler's repeated casts should also be made easier to read, with unchanged behaviour.

Right now `setLife(p)` applies per-player potion effects and maximum air, then loops over `Bukkit.getOnlinePlayers()` and calls `this.Plugin.hidePlayer` for anyone whose "invisible" skill works. That loop has nothing to do with `p`. In the bulk path, which loops over players calling `setLife` and `setTasks`, the visibility pass therefore runs once per player. For the two event handlers that call `setLife` for a single player (one that also calls `setTasks`, and one that hands back stored inventory items), running it once is fine, but the coupling is still wrong.

I'll move the online-player loop into its own private method. I'll call it once after the bulk loop, and once at the end of each of those two handlers, after `setLife`. That keeps the current refresh points and removes the repeated passes. I could have kept the loop inside `setLife` behind a flag, but a separate method is clearer, because visibility is a server-wide state and not a per-player one. I still need to check whether `setLife` is called anywhere else, for example on skill changes. If it is, those callers would quietly stop refreshing visibility and need the new call too.

In `onProjectileHit` I'll cast the entity to `Arrow` once and check the shooter separately. The early returns for non-arrows and non-player shooters stay the same, and so do the explosive, lightning and zombie effects at the arrow's location. A test should check two things. First, a bulk refresh with several players online hides each invisible player with one pass, not one pass per player. Second, joining (or the event with `setTasks`) and the inventory-return event still leave invisible players hidden. Arrows from non-players or non-arrow projectiles should still do nothing.